When checking the device firmware version from the settings screen, the version reply can go unrecognized even though the device sent it. This depends on the letter case of the hex string. The check then falls through as if no reply arrived. The loading indicator can also stay on screen after the check finishes. Replies should be matched regardless of case, and the loading state should clear.

The BLE notify callback converts incoming bytes with SystemUtils.bytesToHex and stores the result in receivedCommands. It already compares hex.toUpperCase() against the Tel_M1_查询_版本 header, and a comment there warns about the problem. checkFirmwareUpdate scans receivedCommands with a raw cmd.startsWith(DeviceCommand.M1_Tel_查询_版本.getHeader()). So if bytesToHex emits lowercase letters, or the header constant is written in a different case, the version reply is never seen and isFine stays false. I'd rather not touch bytesToHex. Other code probably depends on its output, and that needs a look. Instead I'll uppercase cmd in the loop so it matches the notify handler's convention. That is probably fine only if the header constant is itself uppercase, so I should confirm that. Once both sides agree, the warning comment is obsolete and can go.

The remove-then-break pattern inside the for-each stays the same: only the first matching reply is consumed, which avoids a ConcurrentModificationException. The subscriber that posts to handler4 never dismisses the loading dialog, so I'll call hideLoading() before sending the message. A test should feed a lowercase version reply and check that it is detected and removed from the list, and that loading is hidden.